The health body-data adapter no longer compiles against the current modules. The body-fat item type enum has moved out of the database bean package into the body-index package. The history screen's device filter and the result screen's entry point also have different names now. The adapter's menu actions need to keep opening the full history with no device filter and the latest measurement result.

The adapter still imports BodyFatItemType from com.dornenex.xin.db.bean. That type now lives in com.dornenex.bodyindex, and the other callers are moving their imports the same way. Two of the adapter's click handlers clear the history filter with HistoryBodyDataActivity.setSelectedKey("") before starting HistoryBodyDataActivity: the "all records" menu item, and the card tap when there is no model with fat above zero. Another handler opens the latest record through MeasureBodyFatResultActivity.start. The history activity now keeps its device filter in a static `address` property that it reads when it calls loadHistoryData. The result activity's entry point is `launch`. TrendFragment and the PK activity are moving to the same names.

I'll switch the import. Both history entry points will set HistoryBodyDataActivity.address to an empty string, so the history opens unfiltered as it did before. The latest-record path will call MeasureBodyFatResultActivity.launch with the same context and BodyFat. When getLatestByUid returns null, it still falls back to TrendChartMeasureDataActivity.start(context, 0). I won't add a wrapper that keeps the old method names, because every caller is being moved to the new ones anyway.

A test should check three things: opening history from either path leaves `address` empty, the latest record reaches the result screen, and a user with no record lands on the trend screen.